The AEPS wallet ledger screen misbehaves in three ways. Coming back to the screen can make a single "refreshList" broadcast trigger the refresh more than once. When a new search starts or a refresh broadcast arrives, the old rows stay on screen until new data loads. Rows with a real RRN sometimes show no RRN after scrolling past a row without one. The list should refresh once per broadcast, clear at once, and show the RRN whenever it exists.

Right now `broadcastReceiver` is registered in `onResume` with an `IntentFilter` for `BroadCastAction`. Each return to the foreground registers it again, so registrations probably pile up and one broadcast can run `showTransactionLog` several times. I'll register it once in `onCreate`, right after the adapter is set, and leave `onResume` calling only super. The matching unregister still needs a look to make sure it happens once, probably in `onDestroy` rather than `onPause`.

The search button handler and `onReceive` both replace `aepsLedgerDetailsArrayList` with a new empty list and then call `showTransactionLog`. `adpater` is never told, so the ListView keeps showing the old rows until new data arrives. I'll call `adpater.notifyDataSetChanged()` right after the reset in both places. That should work if the adapter reads the field each time, which is probably the case. The row binding hides `translog_rrn` with GONE when the RRN is "--" but never makes it visible again in the other branch. A recycled row keeps the hidden state, so I'll set VISIBLE before setting the text. Tests should check four things: one broadcast after several pause/resume cycles triggers exactly one fetch; the list is empty straight after a search or refresh; the RRN shows on a row reused after a "--" row; and a "--" row still hides it.